The report-building methods on AdDispatcher, createReport and sendReport, and the ImpressionRunnable that feeds them take parameters named j, d, d2 and z. Callers can't tell which argument is the timestamp, the value or the marked flag, which invites mix-ups. They should have descriptive names.

Right now createReport(long j, double d2, boolean z) and sendReport(int type, long j, double d, ...) pass their long and double straight into the BeaconReport constructor. createReport also sets report.marked from z. ImpressionRunnable stores its long and double in fields already called timestamp and revenueMicros. But its constructor arguments, and the locals in run(), still use j and d before they forward to sendReport(1, j, d, request, null). Nothing is broken. The problem is readability: a long and a double next to each other are easy to swap, and the names give no hint of their order. I'm renaming to timestamp, value and marked in the dispatcher. In ImpressionRunnable I'm matching the existing field names, so the constructor has to use this.timestamp = timestamp and this.revenueMicros = revenueMicros.

This is a rename only. The argument order, the always-3 type in createReport and the enqueue in sendReport all stay the same. I'm not adding wrapper types or a builder; that would be a larger API change than this needs. Other call sites of createReport and sendReport probably take positional arguments and need no edits, but they're worth a quick check for the same cryptic names. Existing tests should still pass unchanged. A useful extra test checks that createReport puts the given timestamp, value and marked flag into the matching BeaconReport fields.